The YouTube embed fix-up is pulled in from many different helper packages (helpers, utils, ui, extensions, app.ui) depending on the screen. Every view that shows embedded video should use one shared normalizer, so the embed markup is handled the same way everywhere.

Today WatchFragment imports fixYoutubeEmbed from helpers. It calls it as a plain function on story.video?.embedData before building the EmbedItem. The sibling view holders import their own copies from utils, ui, extensions or app.ui. So which implementation runs depends on the file. I want them all on com.obveren.util.normalizeYouTubeEmbed. That function is an extension on String, so each call site changes from fixYoutubeEmbed(it) to it.fixYoutubeEmbed(). I'm importing it with "as fixYoutubeEmbed" so the local name stays the same and call sites only change in shape, not in wording. I'm doing the same for getActivity, which maps to findActivity, and for a few other helpers in the files that use them.

The null handling doesn't change. Missing embedData still gives a null EmbedItem argument here and an empty string in the view holders. The non-embed branch with HeroVideoPlayerItem is untouched. Once nothing references the old per-package copies, they probably need a look for removal. A test should check that normalizeYouTubeEmbed produces the same output the old helpers did for typical YouTube iframe markup.